RTF files from common word processors often carry font-table entries with ignorable starred groups, such as a panose group inside the entry. Importing such a file into a text box must keep every paragraph's text and honour the default font (\deff). Nothing currently guards this.

The RTF import path through TextBoxUitl.buildTextBoxInImport with IMPORT_RTFFILE has to skip \* destinations. A panose group sitting inside a \fonttbl entry is the easy case to get wrong. If the parser mishandles the nested group's braces, it could misread the font name, misalign the font indices, or swallow content after the table. I don't plan to touch the importer's code here. I want a regression test in this class that pins the behaviour, and if it fails, that points to where the importer needs a look.

The input uses \deff1, with f0 a roman font whose entry contains a \*\panose group before the name "Serif;", and f1 named "Monospaced". Two \pard paragraphs follow, and the bytes are encoded as ISO_8859_1. Using the existing paragraphs helper, I assert exactly two paragraphs, which shows no text was lost or merged. I also assert that the first paragraph's fontFace is "Monospaced", which confirms that the default font index resolves to f1 despite the starred group in the f0 entry.